The SMTP connection test action in the system configuration pages still uses the old server-context calls: the old way of reading and saving the server settings, the old password-encoding helper, and the old audit log with its old argument order. The other system actions, such as the license-connection test and the system-files view, are moving to the current calls. This action should do the same so that it builds and behaves like its neighbours. Sending a test email through a chosen SMTP server, recording the result and test time, and logging under the right user should all keep working.

Today `TestSmtpConn` reads the admin login name, admin password, admin email and the list of SMTP servers through `ServerContext.getConfig()`. It compares the submitted password using `StringUtil.encode`, writes audit entries through `ServerContext.getAuditLog()` with the empty string before the user name, and persists the updated server entry with `ServerContext.saveConfig()`. The sibling actions `TestLicConn` and `ShowSystemFiles` are moving to `getServerConfiguration()`, `StringUtil.encodePassword`, `getLogger()` and `saveConfiguration()`. If this action stays on the old calls it falls out of step with them, and probably stops building once the old names go away. The need is a consistent migration, not a change in behaviour.

The substitutions are mechanical, and I keep them exactly parallel to the siblings. The admin check stays the same shape: `userName` is left empty only when the login name matches the configured admin and the encoded password matches the stored one, and otherwise it takes the login name. The logging calls need care. In the neighbours, the new logger takes the user name before the empty string, so `logError(e, "", userName)` becomes `logError(e, userName, "")`. The same swap applies to `logInfo` and to both `logErrorMessage` calls inside `sendTestEmail`. If I copied the calls over with the old order, the user name would land in the wrong slot without any error, so I change the order at every call site. I still want to check the logger's signature to confirm what that trailing empty argument means.

The outer `execute` has two catch blocks, one for `BackupException` and one for `Exception`. Their bodies are identical: log the error with the user name and forward to "failure". The specific branch adds nothing. Probably nothing in the try block declares `BackupException` at all, since `sendTestEmail` only catches its own exceptions and returns a boolean. Rather than carry the branch over with the new logger call, I drop it and its import, and let the generic catch handle everything. `TestLicConn` keeps its own `BackupException` branch, and I leave that file alone on this point.

Inside `sendTestEmail`, the loop over `getSmtpServers()` is unchanged in logic. A missing `host` or `loginName` parameter is null, so `equals` is false and no server matches. For the matching server, the `finally` block still sets the last test time and saves the settings whether or not the send succeeded. Only the save call's name changes. The result keys, "EmailSetting.OK", "SmtpAuthExpt" and "SmtpInvalidExpt", and the audit message text stay as they are. The admin email still serves as both sender and only recipient. `getAdminEmail` and `getSmtpServers` now come from the server settings class, which returns an `EmailAddress` and a collection of `SmtpServerConfig` keys, so the existing cast in the loop still holds.

Beyond this file, any other action still calling the old `ServerContext` methods needs the same treatment. A search for `getConfig()`, `getAuditLog()`, `saveConfig()` and `StringUtil.encode(` across the web layer should turn them up. I also need to confirm that `getServerConfiguration()` and `saveConfiguration()` exist on `ServerContext` with the expected return types.

A test should pin down several things. When the configured admin logs in with the right password, the log entries carry an empty user name. For any other login they carry that login name, in the user slot of the new logger. A successful send sets the OK result key and logs an info entry. A failed send sets the matching error key and logs an error message. In both cases the last test time is updated and the settings are saved once for that server. A request whose host matches no server sends nothing and saves nothing. An exception escaping `sendTestEmail` ends in the "failure" forward with one logged error.